IDfModuleManager.getGlobalRegistrySession() returns the internal session type, IDfSessionInternal, so callers of this public interface are tied to an internal API. It should hand back the public IDfSession type instead. Callers should not have to depend on internal classes to use the global registry session.

Today the interface declares getGlobalRegistrySession() as returning IDfSessionInternal. DfModuleManager backs it with an m_sboSession field of that type. When connecting, it gets the session from m_sboSessionMgr.getSession(docbaseRegistryName) and casts it to IDfSessionInternal. That cast exists only to match the declared type, and it would fail if the manager ever returned a session that is not the internal class. I'll widen the return type, the field, the local returnValue and the type name in the tracer's method-entrance call to IDfSession. I'll drop the cast and the unused import. A wrapper that converts at the boundary is the other option, but it would keep the internal type alive with no benefit.

Any caller that relied on internal methods of the returned session will now need its own cast. The other callers of getGlobalRegistrySession still need a look. The existing comment still holds: the session may be null when no registry is configured or the connection fails. The event hub test goes through the registry session. It should still pass and should not leak static hub state into later tests.